The logging code around the online-with-custom-POI search reaches the companion's log tag through several different names: logTag, logClass and TAG. We want one consistently named constant tag used everywhere. That keeps log filtering predictable and the code easier to follow.

In this listener, both error paths refer to OnlineWithCustomPoiSearch.logTag when they write through Logger.__writeln_internal_do_not_use__. The first is the failed user profile update and the second is the failed profile reload after that update. Neighbouring classes do the same job, and some reach the tag in other ways. The EV search, autocomplete, geometry and POI details code uses logTag. The categories coroutine uses logClass. The EV POI details, e-mobility providers and close lambdas use TAG. So there are three names for what should be one tag. Keeping an alias for each would preserve the inconsistency, so I'm settling every call site on a single constant-style name, LOG_TAG.

The change here is only the identifier. The isLoggable(LogLevel.ERROR) guards, the messages and the null throwable all stay as they are. The companion of OnlineWithCustomPoiSearch needs to expose LOG_TAG and drop the old names, and the remaining callers must follow. Whether logTag, logClass and TAG all held the same string still needs a look. If they did not, some log lines will now change tag. A test could check that both failure paths in this listener log at ERROR level under LOG_TAG.